The duplicate-photo grid adapter and the code around it are full of casts and conversions that do nothing. Elements pulled from lists that already know their element types get cast again to DuplicateItem or DuplicateGroup. A String gets cast to CharSequence before it goes to the snackbar. An int gets cast to long on return. A boolean gets boxed and unboxed. This noise makes the selection logic harder to read and produces IDE warnings. The code should read cleanly, with every user-visible behaviour exactly as it is now.

The adapter reads its items in several places: the checked-change listener, the preview click handler, and twice in getView. Each read is written as a cast on items.get(...), for example (DuplicateItem) DuplicateGridAdapter.this.items.get(position). The listener also writes the group's selected flag through a (DuplicateGroup) cast on groups.get(groupPosition). For these casts to be removable, items and groups have to be declared with their element types, and I check that before touching anything. If they are, each cast repeats what the compiler already knows. The same pattern shows up in the fragments and in the photo deleter, wherever a typed List<DuplicateItem> or List<DuplicateGroup> is indexed.

The other leftovers are smaller. getItemId returns (long) i, but an int widens to long on its own. getView calls setChecked(Boolean.valueOf(img.selected).booleanValue()), which boxes a primitive boolean only to unbox it again. The warning snackbar passes its message as (CharSequence) "All photos of the same group cannot be selected." A String is already a CharSequence, and Snackbar.make's other overload takes an int resource id, so a String literal can only match the CharSequence overload. Dropping the cast cannot change which method is called.

I keep this a pure readability change. The class extends a raw ArrayAdapter, and making it ArrayAdapter<DuplicateItem> would look like the tidier fix. But it changes the signatures of inherited methods like getItem, and it could affect other callers, so I leave the superclass alone. I also leave the raw locals alone, such as the ArrayList items in SimilarPhotosFragment and similarGroups = new ArrayList(). Typing them would spread into whatever consumes them, and that needs its own look. Suppressing the warnings instead of removing the casts would hide the noise without making the code any easier to read.

Behaviour must not move at all, and the checked-change listener is fragile. Its comments say the position is fixed at bind time. They say image.selected is set before counting, so the count includes the tapped image. They say select-all is cleared when i < groupSize - 1 and set otherwise. They also say reverting the tapped image when groupSize == i fires onCheckedChanged again. I touch none of this control flow, only the expressions that read an element or set a group's selected flag. In getView, setChecked still runs after the listener is attached, which is why the comment there says a state change installs the click handler. Passing img.selected directly keeps that ordering and value.

Across the other files the edits are the same mechanical kind. In PhotoDeleter these include the reads in removePhoto, removeFromGroups and removeFromList, and the loops that clear selected on GalleryData.exactSelected and similarSelected. The dialog size still comes from the first selected photo only, as its comment says. In SimilarPhotosFragment the cast goes from reads of sortedGroups and group.items. In DuplicateFragment it goes from the read of item.items.get(j), and the rule that the first item of each group is never marked is untouched. Each of these compiles only if the source list is typed, so the build is the real check.

Since nothing functional changes, tests should pin down existing behaviour. They should check that getItemId returns the position. Checking items should update the select-all box and the group's selected flag at the groupSize - 1 threshold. Selecting every image should show the snackbar with the same message and revert the tapped image. Binding a view should reflect each item's selected state on its checkbox. For the deleter, removing a photo by path should clear it from every group and from the selection.